Package downloads behave wrongly when several start commands arrive close together or when a download is resumed after a restart. A task can build its URL with the "is full URL" flag of a different, later start command. A resumed download loses its flag. Starting the same package twice can launch a second download alongside one that is queued or already running. Archives whose files sit in nested folders with no directory entries fail to unzip. Each download should use its own flag, including after a restart, run at most once at a time, and unzip fully.

Today the service keeps isFullUrl as one field. onStartCommand overwrites it on every command, and the existing comment says a task reads whatever the most recent start command stored. If two packages are started with different flags, the first task can end up building its URL from the second command's value. The flag is also never persisted. When checkDownloadingRequest or the pending_wifi path restarts stored requests, the field holds only what the last intent set, or its default. I want the flag to be part of each request. onStartCommand reads it into a local and passes it through executePackageStart into DownloadRunnable, which keeps it in a final field. startRequest saves it on the DownloadRequest next to unzipPath and payload, and both resume loops pass request.isFullUrl back in. Wherever the runnable builds its URL, it should then read its own field. That needs a quick check once the outer field is gone.

The duplicate check has a deeper problem. getRunnable walks mExecutor.getQueue() looking for DownloadRunnable instances. But mExecutor.submit wraps each task in a Future, so the queue holds those wrappers and the instanceof test never matches. Running tasks are not in the queue at all. On top of that, the condition skips the check whenever the stored state is pending. In practice every start submits a new task. The code already keeps futureHashMap keyed by package name for cancellation, so the simplest reliable lookup is there. A Future that exists and is not done means the package is queued or running. I would rather use this than unwrap queue entries by reflection or keep a separate set of running names, which would need its own cleanup. With the lookup fixed, the state condition goes away. Whatever the stored state, the only question is whether a live task exists. A cancelled Future reports done, so cancelling and then starting again submits a new task, and the map entry is replaced only when its task has finished or was cancelled.

One thing to look at is which threads call executePackageStart. It is reached from onStartCommand and from the handler's resume paths. If those are not all on one thread, the plain HashMap and the check-then-submit step could race. I expect they share the main looper, but I want to confirm it.

Stored queues written before this change have no flag. When they are read back, isFullUrl will probably come out false, which matches the old default of the intent extra. That seems acceptable for resumed requests.

The unzip loop walks upward calling mkdir. For an entry two levels deep under a missing folder, the first mkdir fails because its parent is missing. The loop then creates the parent and stops, since the grandparent exists. The deepest folder is never made, and opening the output file fails. Switching to mkdirs creates the whole chain on the first pass. While there, I want the FileOutputStream in try-with-resources, because today an exception during the write leaves it open. The other readers being moved to try-with-resources follow the same idea.

Tests should cover several cases. Two quick starts with different flags must each build their own URL. A second start while the first task is queued or running must not submit anything. A start after completion or cancellation must submit a new task. A request persisted as downloading must resume with its saved flag. An archive holding a file two folders deep, with no directory entries, must extract completely.